The bone-toggle handling in the player renderer mixin copies the ability's active state into a second local, `hidden`, before using it. This redundant alias clutters the logic for which bones are hidden and which are shown. It should be cleaned up with rendering behaviour unchanged, as part of a wider cleanup of unused or redundant locals.

For each `AbilityToggleBone` on the armor, the code reads `AbilityToggleBone.isActive(armorStack, id)` into `isActive`. It then assigns that to `hidden` and uses `hidden` for the active bones and `!hidden` for the disabled bones. The alias adds nothing. It also reads as if it might be separate state, which hides what the toggle actually does. I'll drop `hidden` and pass `isActive` and `!isActive` straight to `setHidden`. This keeps the exact semantics: active bones are hidden when the ability is active, and disabled bones are hidden otherwise.

I'm not changing that mapping here, even though it may look inverted. That would change behaviour and needs its own look. The `RuntimeException` catch for missing bones stays as it is. Sibling mixins get the same treatment: unused locals in `ClientPlayerMixin` and `WorldRendererMixin`, and inline aliases in `ServerEntityMixin`, `TitleScreenMixin` and the chunk border renderer. A check should confirm that bone visibility for both toggle states is the same as before.